The cloud translation engine does not translate anything. When it is selected, every line comes back exactly as it went in, so users see their source text where the translation should be, and quota or subscription problems never surface. The engine should send each batch of text to the app's translation service, return the server's translations in order, and track the state the rest of the app shows: the remaining daily quota, the key in use, and a clear status message when there is no subscription, no connection, or the server refuses.

Today the chunking loop in the batch translate method splits texts into pieces and, for each piece, runs `withContext(Dispatchers.IO) { chunk }`. It appends the chunk itself to the result, so the "translation" is an echo of the input. The status plumbing already exists: `onNoConnection`, `onHttpError`, `statusText`, `blockedUntil`, `lastRequestAt`, `keyId` and `quotaRemaining`. But no code path ever performs a network call, so none of it is ever driven. The fix belongs at that one point. The IO block should call a real per-chunk request instead of returning the chunk.

I'll write a private `request(src, dst, chunk)` that runs on the IO dispatcher. If the licence client has no current key or no passcode, there is nothing to send, so it sets `NO_SUBSCRIPTION` and throws with `statusText()`. Otherwise it builds a JSON body with the source and target languages, the texts and the device details, then records `lastRequestAt` and posts to `/v1/translate` through `TextUtils2.postJson`. An empty `endpoint()` I treat as an `IOException`, so a missing server looks like a lost connection and goes through `onNoConnection`. I don't want a separate state for it. A non-200 code, or a reply with no `translations` array, goes to `onHttpError`, and that includes a body that fails to parse as JSON. I reuse the existing handlers rather than inventing new refusal logic, so the 451 region and the blocked-until wait keep working the way they already do.

On success the status becomes `OK`. `quotaRemaining` takes the server's `left` value and keeps the previous value when that field is absent, and a non-empty `key_id` replaces `keyId`. I map answers by chunk index with `optString`. If the server returns fewer entries than were sent, the missing ones become empty strings and the call does not crash. Result order and length always match the input. I'm not sure empty output is the right fallback for short replies, but it keeps alignment, and alignment is what the callers rely on.

Other parts of the app need to reach this engine's state. That covers the repository's engine selection and check, and probably the settings screen too. So `license` and `enabled` become public, `status` becomes a public field, and `quotaRemaining` gets an internal setter. I'm also adding `lastCheckTime`, and `retryAfter` as a view onto `blockedUntil`. There will be a blocking `check()` against `/v1/check`, which must stay off the main thread. `describe(q)` gives the wording for any status: it builds a throwaway copy with that status, the region and the quota, then asks it for `statusText()`. That avoids duplicating the message table. `forQuota` is an alias for it. Companion forwarders for the error handlers let outside code report network and HTTP failures into the same status machinery.

This fits with the repository's new engine fallback, where the cloud engine falls back to the phone engine when it can't take a pair and `unavailableText` uses `statusText()`. The other files are mostly adapting names and signatures, and those should be checked for compile-level agreement only.

Tests should pin the following. A successful reply returns the server strings in input order, not the inputs. A missing key yields `NO_SUBSCRIPTION` and throws. An `IOException` or an empty endpoint yields the no-connection status. A non-200 code or a missing `translations` array routes through `onHttpError` and throws. `left` and `key_id` update `quotaRemaining` and `keyId` only when they are present. A short `translations` array pads with empty strings. And `describe` returns the same text as `statusText()` for the current status.